The native ad renderer's h method is cluttered. It copies the activity, layoutId and container fields into same-named locals at the top. It aliases adView as nativeAdView and then uses both names. It casts the media view lookup to MediaView, which is the only reason the MediaView import exists. The same kind of leftover noise, mainly redundant findViewById casts and dead locals, shows up in other files as well. The ad view should look exactly the same and behave exactly the same, but the code should be easier to read and should stop drawing IDE warnings about redundant casts and unused imports.

Right now h starts by copying this.activity, this.layoutId and this.container into locals that only shadow the fields. It inflates the layout into a UnifiedNativeAdView called adView and immediately aliases it as nativeAdView. It then calls setMediaView, setHeadlineView, setBodyView, setCallToActionView, setIconView, setStarRatingView and setAdvertiserView on the alias, looking each view up by id through adView. The media lookup carries an explicit (MediaView) cast. None of this changes behaviour: the field locals are never reassigned, and the alias points at the same object.

My plan is to drop the three shadowing locals so the method reads the fields directly. I'll call every setter on adView and read the headline through adView.getHeadlineView(). I'll also remove the MediaView cast, because findViewById is generic and infers the target type from the parameter. That leaves the MediaView import unused, so it goes too. The TextView cast on getHeadlineView() has to stay, because that getter returns a plain View. I'm not going to touch the a5 and k_2 types or the remote-call handling for headlineText. Their names are unclear, but they are outside the scope of a readability pass.

One edge case needs care. If another part of h assigns to activity, layoutId or container, reading the fields instead of snapshots would change behaviour, so I need to confirm nothing in the method writes them. The inference on setMediaView relies on a project that compiles against an API level where findViewById is generic. The other files make the same assumption, so that is probably fine. The same cleanup applies to the listeners and adapters: removing casts on findViewById and dropping locals like Activity activity = this.activity. For testing, a render check should confirm that every asset view is still bound and that the headline text is still set.